The monitoring bottom-sheet fragments and the chance history fragment bring in their Hilt helpers and view-binding classes under import aliases that have nothing to do with what the classes are. BottomSheetMonitoringMainBinding shows up as EvmeTroSession, the card binding as PagingSettingsHolder, the time binding as ToolbarBinding, and getFragmentFactory as createStoryViewModelForFragment. Anyone reading these fragments has to look up every alias before the code makes sense, and the names point toward the wrong feature. I want the real class and function names used throughout. Behaviour must not change in any way.

Right now MonitoringBottomSheetMain imports FragmentComponentManager as ComponentManager and Preconditions as HiltPreconditions. It imports getFragmentFactory as createStoryViewModelForFragment and isFragmentGetContextFixDisabled as isFragmentContextFixDisabled. Its binding class comes in as EvmeTroSession. The code reads fine in mechanical terms, but the names say the wrong thing. "EvmeTroSession" says nothing about a monitoring bottom sheet. "createStoryViewModelForFragment" points at a story feature that has no part in this fragment. That function just builds the default ViewModel factory for Hilt. A reader who follows the Hilt context plumbing in onAttach, initContextWrapper and onGetLayoutInflater has to turn each alias back into the real name in their head.

The cause is only naming. No logic is wrong. So the fix is to drop the `as` clauses and refer to each symbol by its declared name. I won't swap in new, better-sounding aliases. An alias that matches the real name adds nothing, and even an accurate one still makes the reader check it against the import. The real names, such as FragmentComponentManager, BottomSheetMonitoringMainBinding and Preconditions.checkState, are what people already know from Hilt's generated fragment code and from the layout file, so they read most clearly. Some lines get longer, for example the cloneInContext call, but that's acceptable.

In this file every use of an alias has to follow the import. That covers the binding field's type and the inflate call in onCreateView. It covers the state check in onAttach, which confirms that a second attach uses the same activity the existing wrapper was built for. It also covers the defaultViewModelProviderFactory getter, both calls inside initContextWrapper, the inflater wrapping, the lazy construction of componentManager inside the synchronized block, and the type of the volatile componentManager field. Since ComponentManager was also used as a constructor call, `ComponentManager(this)` becomes `FragmentComponentManager(this)`. That one is easy to miss if I only search for dotted member calls.

I need to check for name collisions. Preconditions could collide with another Preconditions class that this file might already import, such as a Guava one. That would be a real compile error, so I'll check the import list in each file before I save. getFragmentFactory and isFragmentGetContextFixDisabled are imported as top-level names. Nothing in this class should shadow them, but a member with the same name would win, so that's worth a quick look too.

The same cleanup applies to the other fragments that copied this pattern. MonitoringBottomSheetCard uses PagingSettingsHolder for its binding. MonitoringBottomSheetTime uses ToolbarBinding, and it also aliases dispatchLifecycle as notifyLifecycle and setClickAction as onClick, so every call site of those has to be renamed. ChanceHistoryFragment aliases its generated injector and android.content.ContextWrapper. That last one needs care, because unaliased ContextWrapper is a real platform type, and any existing reference under that name must mean the platform class. There are probably more fragments with the same aliases, so I'll search the project for each alias string to make sure none is left behind.

No behaviour changes, so the compiler does most of the checking. A build that passes, with no unresolved references, confirms the renames are complete. Beyond that, the existing behaviour still needs covering: a monitoring sheet should still inflate its layout and have its pref field injected on attach. If a fragment is reattached to a different activity, it should still fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", exactly as it does now.